Local variables in several activities and fragments have meaningless names such as intent1, intent2, obj2, view2 and activity1. This makes the navigation code hard to read and review. They should get names that say what each one is for, and behaviour must stay exactly as it is.

In AttachmentDownloadView, when Utility.isBoxStorageEnabled is true, the code builds the box viewer URL and opens MAWebView with an intent named intent2. It passes the url and the title extras and sets FLAG_ACTIVITY_NEW_TASK. Before setting that flag it marks isActivityPerformed, and then it starts the activity and finishes. The name intent2 implies an intent1 that doesn't exist, and it says nothing about the purpose. I'll call it viewerIntent. The constructor, the extras, the flag, the order of statements and the else branch calling startDownload all stay as they are.

This is part of a sweep across the same patterns elsewhere. Share intents become shareIntent, and the gallery picker becomes galleryIntent. In IdeaListFragment, activity1 becomes activity, which is fine because each activity lives in its own branch. I prefer a pure rename to refactoring the repeated putExtra blocks into helpers, because then review only has to confirm that no references differ. There is no logic change to test. Compiling the project and smoke-testing the Box viewer path is enough.